A health test helper that reports a drug use fails if the suite runs just after midnight. The reported use starts a minute earlier, which can fall on the previous day. The test then checks "today" against a record that partly belongs to yesterday. The helper should always record a use that starts today, so the test passes at any hour.

The helper looks through PlanRoutes.cases(acc) and their detail lists for the detail whose drug name matches. It then calls RecordRoutes.report with a start of now minus 60_000 ms and an end of now. Between 00:00 and 00:01 local time, that start lands on the previous day. The assertions probably group records by day, so a run at that moment sees the use on the wrong day and fails for no real reason.

I want to keep the one-minute duration whenever there is room. So I clamp the start to the greater of now − 60_000 and today's local midnight, taken from LocalDate.now().atStartOfDay in the system default zone. That zone probably has to match how the code under test buckets days, which still needs a look. Right after midnight the use gets shorter but stays positive unless now is exactly midnight. A test that freezes the clock at 00:00:30 would pin this down.